The coupons screen's list adapter is typed against `CouponPageItem`, but the view model now builds `CouponListItem` rows. The adapter also expects a `CallbackWrapper` for the banner row, while the view model now emits a plain banner model carrying an image URL. As a result, the adapter no longer lines up with the items it is handed. The list should accept exactly what the view model produces and still render each row, the banner included, with the right layout.

Right now `CouponListAdapter` extends `StateRestoringListAdapter<CouponPageItem>`. Its `DIFF_CALLBACK` is `CityItemDiffCallback<CouponPageItem>(6)`, `submitList` takes `List<CouponPageItem>?`, and `getItemViewType` maps `CallbackWrapper` to `list_item_coupons_banner`. Meanwhile `CouponsViewModel.buildItems` returns `ArrayList<CouponListItem>` and is moving to an `ImageModel(url)` for the banner, which is a `CouponListItem` subtype. So I'm retyping the adapter, the `submitList` override and the diff callback to `CouponListItem`, and switching the banner branch to `ImageModel`.

For the diff callback, I'll follow what the other coupon adapter does: build `CityItemDiffCallback(6)` without a type argument and cast it to `DiffUtil.ItemCallback<CouponListItem>` under `@Suppress("UNCHECKED_CAST")`. That keeps the constant 6, which still needs a meaning check, and means importing `DiffUtil`. I'll leave the empty `currentList.any { it is CouponCategories }` block in `submitList` alone. The `when` in `getItemViewType` has to stay exhaustive over the new item types, and it's probably worth a look whether the view holder bound for the banner layout reads a URL rather than a callback. A test should feed `buildItems` output into the adapter and assert the view types: `ImageModel` → banner layout, `MyCouponsButton`, `NoData`, `GenericCoupons` and `CouponCategories` → their layouts.